The fill-in-the-blanks choices test covers only plain example sentences and never presses a page's speak button. An example with decimals such as "2.5 or 1.5" goes through the numbered-definition trimming. The test should cover that sentence and each page's read-aloud so regressions in either surface.

ChoicesTestActivity trims an example by its "1." and "2." markers. When "2." comes after "1.", only the text between them is kept. A sentence like "This house costs 2.5 or 1.5 times that one." has "2." before "1.", so the whole text should survive. A neighbouring case is being fixed now. With no "1." at all, firstIndex is -1, and the old firstIndex + 2 made the substring start at index 1, dropping the first character. The fix starts at 0 instead. My test sentence contains "1.", so it pins the "2." before "1." branch, not that one. That still needs its own case.

In the existing fill-blanks test I set this sentence as the example of every "house" Word, inside the same transaction that edits word 4. I do the lookup case-sensitively. The assertion of three words stays unchanged. I then click every img_speak in the view pager so each page's sentence is read. That probably catches a crash or wrong text in the speech path, though I should still check what the speak handler asserts or logs.